The gallery, news and video tests each spell out the same paid-content sequence step for step: the tap is repeated through the states where no pack exists, a payment is pending, and a pack has been bought. The copies can drift apart and make each test hard to read. I want that sequence written once and shared, so every paid-content test checks the rule the same way and keeps only the assertions about what its own item opens.

Right now GalleryTest, NewsTest and VideosTest each carry the same block. They tap the item and expect Packs to start. They change the package state and tap again, then read the latest ShadowDialog and compare its message to R.string.payment_processing before dismissing it. They call TestSupport.buyPack(), tap once more and take the started intent. Only the tap itself and the final assertions differ. I'll move the block into the shared test-support file, next to started(), as paidRuleOpens, which takes the tap as a lambda and returns the last started intent. Returning the intent, rather than passing in an expected destination, lets each test keep its own checks: Album and the image count, the article id, YTPlayer and its url.

The helper calls started() in the same order the inline code did, so the queue of started intents is used up the same way. The support file needs imports for Packs, ShadowDialog and assertEquals. Since it is top-level, it qualifies TestSupport.app. In the three tests I drop the imports that only the inline block used: TextView, ShadowDialog and Packs where they appear. In GalleryTest I also drop the app import. I should check whether anything else in those files still uses them. The way to confirm this is that the three existing paid tests still pass with the same assertions through the shared helper.